The landscape context change event now carries its LandscapeDelta as a delta payload rather than as a generic value event. AbstractStreetSpawnController still casts the event to ValueEvent, which no longer matches what the context dispatches. As a result, spawn rescheduling on moment changes breaks. It needs to read the new event shape.

Right now the onLandscapeContextChange listener in AbstractStreetSpawnController casts the incoming Event to ValueEvent and takes its value as a LandscapeDelta. It then checks momentDelta, and if that is non-null with moment set, it calls validateScheduleSpawn. The context's change event probably now arrives as a DeltaEvent, so the ValueEvent cast would probably fail at runtime. I'll cast to DeltaEvent and read its delta field instead, the same way the other listeners (ManBenchScript, ManCafeScript, CarsController, the sound controllers) are being updated. Some of those, like SheepFlock and NewyearTree, also change the listener's generic type to EventListener<DeltaEvent>. Here the listener is a raw EventListener cast to EventListener<Event>, so I'll keep that typing and only change the cast, to avoid touching registration.

The null check on momentDelta and the moment flag stay exactly as they are. The ValueEvent import may become unused here, so I should check for that. A test should dispatch a DeltaEvent whose delta has momentDelta.moment set and confirm that validateScheduleSpawn runs. It should also check that a delta with a null momentDelta does not trigger it.